The all-orders list fragment keeps its customer ID and order type only in fields set by its constructor. When Android recreates the fragment after a configuration change or process death, both values are lost. The list should come back showing the same customer's orders of the same type.

Today the fragment takes `customerId` and `type` in a two-argument constructor and assigns them straight to `CustomerID` and `type`. It is marked `ValidFragment` but has no no-argument constructor. The framework recreates fragments reflectively through the empty constructor and then restores the arguments bundle. So recreation probably fails here outright, and a field-only approach could never survive it anyway. The same pattern appears in many sibling fragments, so I'm applying one fix across all of them.

I'll keep the existing constructor so callers don't change. It will also pack both values into a `Bundle` passed to `setArguments`. I'll add an empty constructor and read both values back in `onCreate`, which runs for fresh and recreated instances alike. A static factory would be more idiomatic, but it would mean touching every call site. There is one edge case: `onCreate` will assume arguments exist, so nothing may construct this fragment with the empty constructor directly. A test should recreate the hosting activity, for example with "don't keep activities", and check that `CustomerID` and `type` still match what was passed in.